The security settings endpoint at /security/unmapped accepts words such as "yes" for boolean flags, but it saves them as false. An admin who posts "yes" for uploads-require-permission gets a 200 and the wrong setting. A value the endpoint accepts should be stored with the meaning it has.

In SecurityManagerImpl, each flag string passes through Boolean.parseBoolean before securitySettingsService.edit receives it. parseBoolean is true only for "true", ignoring case. The validation step accepts more words than that, so "yes" gets through validation and is then stored as false. The SD settings path has the same mismatch. I am switching the parsing to BooleanUtils.toBoolean because it reads the same words the validation probably accepts, including "yes" and "on". The other option is to tighten the validation so only "true" and "false" pass. That would break clients that already send these words and currently get a 200.

The argument order passed to edit has to stay exactly as it is.

In SettingsRestTest, the existing flags post already checks that CORS_ALLOWED shows true. I will copy that map into a mutable HashMap, set uploads-require-permission to "yes", post it again, and assert that the JeditorSecurityAction page shows UPLOADS_REQUIRE_PERMISSION as true. This pins down the exact case that used to be stored as false.